When table metadata is loaded from the database, the JDBC result sets for indexes, columns, primary keys, exported keys and imported keys are closed only if reading them finishes normally. If a driver throws partway through, for example while fetching a row or reading a column value, the result set stays open. On drivers that hold server cursors or connection resources per result set, repeated failed loads can leak those resources. Each of these metadata result sets should be closed whether or not reading it succeeds. The existing load results and error propagation should stay the same.

Each metadata loader in DBTable follows the same shape. It obtains a ResultSet from the DatabaseMetaData (getColumns, getPrimaryKeys, getExportedKeys, getImportedKeys, plus the index metadata set idxMetaRS), iterates it with next(), and then closes it. The close call sits after the loop as a plain statement. Any SQLException or runtime exception inside the loop, whether from next(), a getString call or the construction of a column or constraint object, skips the close. The exception still propagates, but the result set stays open until the driver or connection cleans it up, and that may never happen if the connection is pooled.

The fix is to wrap each loop in try/finally and move the existing close into the finally block. I am considering try-with-resources, which would be tidier. But the code assigns some of these sets to variables declared earlier in the method (colMetaRS, primaryKeysMetaRS), and some closes are deliberately wrapped in their own try/catch that swallows SQLException. Keeping the current close code as it is, including the null checks and the swallowed exceptions, changes only when the close runs and not how it behaves. Try-with-resources would also add close failures as suppressed exceptions, or throw them, which would alter the behaviour for the constraint sets. Adding only the try and finally, without re-indenting the bodies, keeps the change small. It does leave the indentation looking odd.

There are a few edge cases. For the index and column sets, close is called unguarded, so a close failure in finally can replace the original exception from the loop. That matches how a failing close already surfaced on the success path, but it is worth knowing. For the constraint sets, close exceptions stay swallowed. In the imported-keys block, the assignment of _constraintsList from map.values() currently sits after the loop and before the close. I place the try around both, so on an exception _constraintsList is not reassigned and keeps whatever value it had before this load. The null checks on primaryKeysMetaRS and importedKeysMetaRS remain in place even though the sets are dereferenced earlier. I do not change them here.

Nothing outside this file needs to change. The methods' signatures and thrown exceptions stay the same. I should still check whether other loaders elsewhere in the project, such as for views or procedures, use the same leaky pattern, but that is separate work.

A test should use a mocked DatabaseMetaData whose returned ResultSet throws SQLException from next() or getString after one row. It should assert that close() was called on that result set and that the exception still reaches the caller. I would do this once for each of the five metadata sets. A second test should confirm that normal loading still fills the columns, indexes and constraints as before and closes each set exactly once.